Several StorageManager methods have meaningless single-letter names: c() lists users, while a(String) removes a user and a(String, String) renames a protection item. Callers in UsersManager and UsersManagerNonQual are hard to read and easy to misuse. Give these methods descriptive names without changing their behavior.

StorageManager exposes three synchronized methods under opaque names. c() reads the USERS array and builds a list of User objects. a(String recordId) finds a user by record id and deletes it. a(String oldName, String newName) renames the user's protection item. The two a overloads differ only in parameter count, so a call like core.storageManager.a(oldName, newName) in UsersManager does not show its purpose, and it could be confused with the removal overload. I rename them to listUsers, removeUser and renameProtectionItem. These names follow the existing updateUser and findProtectionItem and need no change to the method bodies.

Because the methods are package-level, the callers to update are probably limited to the package. They are in UsersManager (both list paths, deletion, and the duplicate-name check and rename) and in UsersManagerNonQual's duplicate-name loop. I still need to search the project for any other calls to c() or a(...) on storageManager. Behavior stays the same, so the existing tests for listing, deleting and renaming users should pass unchanged. A compile of the whole module is the main check.